In BaseActivity, the view fetched from frag_no_network_container is held in a local called view2 in two places. The drawer callback hides it, and so does onRetryClicked. The name says nothing about what the view is, which makes the no-network handling harder to read and maintain. The locals should have descriptive names, with behaviour unchanged.

In two spots the activity calls findViewById(R.id.frag_no_network_container), stores the result in a local named view2, and sets it to View.GONE. The first is inside a drawer-related callback, after it possibly unlocks the drawer when CustomTabLayout.disable is false. The second is in onRetryClicked, once AppUtil.isNetworkConnected() is true and navigator.setNetworkStatus(true) has been called. The name view2 is probably just a leftover placeholder. In onRetryClicked it also sits awkwardly next to the method's own view parameter, which is the clicked view and not the container.

I'll rename both locals to noNetworkContainer and leave the lookup and visibility calls exactly as they are. Pulling the two copies into a shared helper is tempting, but that is a structural change and goes beyond a readability fix, so I'm keeping this to a rename. Nothing can change at runtime, so no new test is needed. Existing behaviour, such as the container being hidden after a successful retry, should keep passing as before.